When a trade-password check fails and the error dialog offers "忘记密码" (forget password), the reset page is sometimes opened from the wrong screen. This happens when more than one screen goes through the trade-token result handling close together: the button then launches from whichever screen handled a result last, not the screen that shows the dialog. Each dialog's forget-password action should always open the page from the activity that made the request and displays the dialog. This avoids launching from a stale or finished screen and stops the helper from holding on to activities.

Right now TradeTokenHelper keeps a static BaseActivity named currentActivity. Both result handlers assign it when the parsed TradeForeignBasicData is non-null. The activity-based handler uses the passed activity, and the fragment-based one uses fragment.getBaseActivity(). The "忘记密码" lambda in each MessageDialog reads that static field only when the user taps the button, not when the dialog is built. If another request finishes in between, from a different activity or fragment, the field has been overwritten and openWithFlag(currentActivity, 3, true) launches from the wrong context. The static field also keeps a reference to the last activity after it is gone, which probably leaks it.

The simplest fix is to let each lambda capture the context its own handler already has. The activity handler uses activity, which the "重试" lambda (DialogHelper.showTradePwdDialog(activity)) and the dialog constructor already use. The fragment handler calls fragment.getBaseActivity(), the same call that creates its dialog. Once the captured value is used, nothing reads the static field, so I can delete it, its comment, both assignments, and the BaseActivity import. I don't see another use of BaseActivity by name in the parts I'm changing, but I still need to confirm the import has no other use in the file before dropping it. Capturing the value in a local final variable would also work. Capturing the parameter directly is enough here.

One edge case: in the fragment path, getBaseActivity() is now called when the button is tapped. If the fragment is detached by then it may return null, so I should check how that method behaves. A test should trigger two handlers from different screens in turn, tap forget-password on the first dialog, and confirm openWithFlag receives that first dialog's own screen.